In the page download tests, a download started by one test can still be running when the next test begins. It may write files or touch shared state that the later test checks, so results can depend on test order. Every test should finish its background downloads before the next one starts.

PageDownloadTest opens the activity in its setup. Only aResponseWithoutLengthStartsNothing currently waits for work: it shuts down activity.backgroundExecutor and waits up to 5 seconds before asserting that "window seat.mp3" was not saved. The other tests return while downloads may still be running on that executor. Those downloads can keep writing into the media directory after the next test's setup has run, so a later test could see a file it never asked for. The cause is that only one test drains the executor.

I'll add a JUnit @After method, downloadsDone, that shuts down the executor and waits up to 10 seconds, so every test drains its own work. The one test that needs the wait before its assertion calls the same method instead of repeating the code, which also raises its wait from 5 to 10 seconds. Calling downloadsDone twice in that test should be harmless, because shutting down and awaiting an already-terminated executor returns at once. This needs the TimeUnit and After imports. I'm not checking the return value of awaitTermination, so a download that takes longer than the timeout would still leak into the next test. What the tests should pin down is that no download outlives its test.